Several sportsbook flows build their own full request envelope (Request, Method, enName) but have no shared way to post it to the venue resource endpoint. They must hand-roll URL building, release-only body encryption, headers and the IO switch each time. The answer to a multi-bet order also needs to be read as one order response per bet. The sports marquee's notices ("scrollData") need fetching too, so callers stop duplicating fragile request and parsing code.

Today the venue resource object can turn a request bean into the Request JSON and issue a call by method name, but nothing accepts an envelope the caller has already assembled. Code like the order-odds and leagues-count fetchers each repeats the same steps. I want one suspend entry that takes that JSONObject, stringifies it, builds the URL for PATH with the release flag, and encrypts only when it is a release build and the body is non-empty. It then posts with the built headers on the primary retry tag, on Dispatchers.IO, and returns the data as text. I pass false as the third buildUrl argument because I use the primary plugin. Callers that track a secondary or backup plugin, as the other fetchers do, pass a comparison there instead, so they probably need a look before switching over.

For moreorder, I parse the data as a Moshi list of OrderResponse. Blank text falls back to "[]" and a null result to an empty list. For the marquee I reuse the existing call with the param's fields, wrapped in runCatching. Blank data becomes "{}", a missing scrollData array becomes empty, and I map id, content and time with optString so missing keys don't throw. Tests should confirm the envelope arrives at the resource path with its Method intact, that blank answers give empty lists, and that scrollData entries map in order.